When a deferred deep link carries both comicId and chapterId and its path is comicRead, the comic reader is opened twice: once straight away and once by the later deepSkip handling. The reader should open only once for such links, while other links behave as they do now.

In fetchDeferredAppLinkData, after logging the link, the code reads comicId and chapterId from targetUri. If both are non-empty, it calls SkipUtil.skipComicReadActivity with "deepLink", whatever the path parameter says. deepSkip runs afterwards. For a comicRead path, deepSkip probably opens the reader itself, or stores the target until later, so the reader is opened twice. I would rather keep the early call for the other paths than change deepSkip. Links without a path, or with a different path, may rely on the ids alone opening the reader.

So I add one condition: skip the direct call when the path query parameter equals "comicRead". A missing path gives null, which is not equal, so those links keep their current behaviour. The inline comment needs updating to match. I still need to confirm that deepSkip really handles comicRead with these same parameter names. A test should check that a comicRead link with both ids opens the reader once, and that a link with no path still opens it.